The category lookup helpers in Populate still use parameter and loop-variable names left over from the retailer helpers, such as selRetailer and a ret variable, even though they handle CategoryVO objects and category names. The order-type model exposes getters prefixed with "red_" whose meaning is unclear. Callers and readers are misled about what these helpers take and return. Category and order-type code should be named for what it actually represents, and no behaviour should change.

Today getCategoryName, getCategoryCode and getSubCategoryCode loop over a list of CategoryVO with a variable called ret, and the two lookups take a string named selRetailer. They match a category name case-insensitively and return either getCatID or getSubCatID. getSubCategoryCode still matches on the category name, as its doc comment says, and I keep that as it is. Renaming the loop variable to cat and the parameter to selCategory changes nothing for callers, because Java parameter names are not part of the call site.

The order-type helpers call getRed_ord_type and getRed_ord_type_value on OrdType. The meaning of the "red_" prefix is unclear, and it does not match the ord_type field name used elsewhere, such as adRetailer.getOrd_type(). I am renaming the OrdType fields, constructor parameters and getters to ord_type, ord_type_value, getOrd_type and getOrd_type_value. ordTypeName and getORDType then call the new getters and behave as before: they list the display names, and they map a display name back to its value, or null when nothing matches.

Because the getters change names, every caller must move with them. EditConsumerActivity is one caller, and it can drop its redundant OrdType cast and import. Other callers of the old getters need a search before the change compiles. Several activities also call misspelled DataBaseHelper methods (getRetailerName_ListRetsilaer and similar), which I am renaming alongside this work. No test needs new logic. A small check that getCategoryCode, getSubCategoryCode and getORDType return the same results as before for a matching name, a name in a different case, and a missing name would pin this down.